The class `BitmapUtils2` holds general app helpers: wealth-cat and money formatting, phone masking, version name, screen width, strings and drawables. Its name suggests bitmap handling, which misleads anyone looking for these helpers. Callers should reach them under a name that says what they are.

Today `AdEarnFragment` formats yesterday's per-unit earnings with `BitmapUtils2.formatWealthCat`. Other screens call the same class for `formatMoney`, `formatAmount`, `maskPhone`, `getVersionName`, `getScreenWidth`, `getString` and `getDrawable`. None of these deal with bitmaps, so the class name is wrong for its contents. I want to rename the class to `AppUtils`, keeping every method name and signature, and point all callers at it. I am not splitting it into smaller focused classes, because that would widen the work beyond a naming fix. Behaviour stays exactly the same: the same calls, the same arguments, and the same text written to the same views.

In this fragment that means swapping the import and the one `formatWealthCat` call. The settings screen, red-packet dialogs, bind-phone activity, teacher dialog and the money adapter need the same swap. Other files that still import `app.util.BitmapUtils2` will stop compiling, so I should search the project for every remaining reference, including any outside Java code. The build succeeding is the main check. A small test that `formatWealthCat` and `formatMoney` give the same output for the same input before and after would confirm nothing changed.